The crop overlay class is hard to maintain because many names say the wrong thing. The row whose buttons capture more of the screen above or below is called a rotation row with rotate and flip buttons. The link button is called "confirm", the copy button "close". The top-end button is called "reset", though its role is cancel. A method called clampToBitmap clamps nothing; it saves the last crop. I want every name to match its real role, including in the classes that use these members, with no change to what users see or do.

Reading the overlay class, many of its member names describe roles the code does not have. The three buttons in the row at bottom margin 108 are rotateLeftButton, flipButton and rotateRightButton in rotationBar. Yet updateSideButtons sets their visibility from Direction.ABOVE and Direction.BELOW, and the middle one shows only when onCaptureSideways is set, a selection exists and both vertical directions are offered. They are capture-above, capture-below and capture-sideways controls, so I rename them aboveButton, belowButton and sidewaysButton in verticalBar, with verticalLabeled as the helper array. The layout parameters in the measure pass follow: flipLp becomes verticalLp and captureLp, which belongs to sideBar, becomes sideLp.

The same problem shows up elsewhere. confirmButton, labelled with R.string.qr_open and an open-in-browser icon, launches the decoded link, so it becomes openLinkButton. closeButtonView, which uses the copy label and icon, becomes copyQrButton. resetButton becomes cancelButton. pendingCallback holds a ResultHolder that reset cancels and that the scan action passes on, so I call it treeRequest. That name also becomes the loadBitmap parameter, which means the assignment must be written this.treeRequest = treeRequest. The local freezeState in updateSideButtons really answers "can the capture rows show", so it becomes canCaptureMore. callbackCheck in dispatchKeyEvent is just the back handler, so it becomes onBack.

clampToBitmap is the most misleading name. It returns early for a null rect, a locked bitmap, or a missing bitmapSize, and otherwise calls saveLastCrop. It never clamps anything, so I rename it rememberCrop. I also drop the explicit toInt on the two bitmapSize components and the comment about truncating a float size. For that to compile and keep the stored values the same, the type of bitmapSize or the parameter types of saveLastCrop have to line up elsewhere. I still need to check that against the crop view and the preference helper before I rely on it. I am deliberately leaving the string and drawable resource names alone, such as btn_reset, btn_rotate_left, btn_rotate_right, btn_flip and ic_flip_vertical. Renaming them would reach into translations, and the task is to change nothing users see.

Since these are public or cross-class members, the callers have to move in step. The action runner reads view.pendingCallback when starting a scan and hides view.confirmButton when no activity accepts the link intent. The dispatcher calls clampToBitmap before copying text. I also update comments that mention the old names, including the ones about the flip button, the rotation row, freezeState and the reset button during an export. Stale prose would undo the point of the rename. While I'm in related helpers, I apply the same cleanup to other unclear locals. In the crop view that means snapMargin to freehandPadding, gridPaint to handlePaint and the corner-arm local to arm. In PillButton.paddingFor the names become currentPadding, expandedPadding and compactPadding; in the capture task an unused local is dropped and screenRefData becomes result, and in TightTextView the short names get spelled out.

I'm choosing to rename rather than restructure, for example by splitting the capture rows into their own view. The visibility rules in updateSideButtons are tied to primaryBar, textMode, pickingArea and messagePanel, and moving them would risk changing behaviour. Renaming keeps every condition and margin as it is.

A test should confirm that nothing observable changes. The vertical row should appear only when canCaptureMore holds, there is no side choice and picking mode is off. The sideways button should stay invisible without onCaptureSideways or with noSelection. rememberCrop should store nothing for a null rect or a locked bitmap, and should store the bitmap dimensions otherwise. deliver should still save before calling onDeliver. A failed link launch should still show the error label and hide openLinkButton.